The incognito and hide-pro-badge toggles open the paywall through a type named SearchMode. Other screens refer to the same feature value under other names, such as NotificationCategory2. The paywall's feature reason should go by a single name across all screens, so each paywall entry point is easy to read and keep consistent.

When the account isn't entitled, both branches of IncognitoToggle call viewModel.setPendingEvent with SearchMode.INCOGNITO. The incognito branch applies a SettingsUpdate carrying incognito, and the other applies one carrying hideProBadge. The premium screen picks its sentence by this value's ordinal. The enum describes which premium feature a paywall is opened for, yet callers spell it SearchMode, NotificationCategory2 or the feature name depending on the file. That makes the pending event hard to follow. I'm switching this file to PremiumFeature.INCOGNITO. It looks like a straight rename of the type reference with the same constant, so the ordinal the premium screen switches on should be unchanged.

The same rename has to reach every caller. That includes the search toggle, the tab switch, route navigation for "subscription", the admirers callback, the PremiumScreen dispatcher cast and the NotificationsContent constructor and ordinal switch. Any leftover SearchMode or NotificationCategory2 reference elsewhere still needs checking. A test should pin down that turning on either toggle without entitlement sets the pending event to the INCOGNITO feature.